The summary updateStatus action carries its own copy of the confirm logic: the UKey signature check, the confirmation call, and the setup of the page attributes. The payment action carries the same copy. These copies can drift away from the confirm action they mirror. A status update should validate and confirm exactly as confirm does. Only the page that is shown should differ.

Today updateStatus branches on CheckUtil.isSubmit of the "type" parameter. On submit, it runs an ExecuteAction that checks the UKey signature using the "repay" data when paymentService.getUkeyInfo() returns "1". It then calls summaryService.confirmEntityInfo. Otherwise it sets billUUID, billFlag and entityInfo from queryUnusualInfo. Only in the non-submit case does it forward to business/summary/updateStatus; on submit it returns the ExecuteAction's result. This is probably the same body as the class's confirm method, apart from the view. PaymentAction has the same duplication.

I plan to call confirm(request, response) every time. On submit I return its ModelAndView. Otherwise I discard it and forward to business/summary/updateStatus. I keep the view choice here rather than adding a view parameter to confirm, because that would change its signature for other callers. The risk is that I assume confirm matches the old body. I still need to check that it uses the same "repay" sign data, sets the same three attributes, and has no side effects on a non-submit call. I also need to check that a submit response from confirm is equivalent to what the ExecuteAction path produced before.

Tests should cover both paths. A submit should validate and confirm exactly as confirm does. A non-submit should forward to the updateStatus page with billUUID, billFlag and entityInfo set.